On the running (in/out stock) list screen, the keyboard's search key does not work with the activity. Its handler refers to search members the activity does not seem to have. It should behave exactly like the search button: open the box first, then run a keyword search and reload the list.

The editor action listener for the running list reaches into the activity through `searchView`, `searchKeyword`, `searchType`, `resetList()` and `showSearch()`. The activity itself keeps its state under other names. It holds a `titleBar` of type TitleBarView, a `searchValue` string and a `queryMode` string, where "1" means keyword search and "2" means advanced search. All three are currently private. The listener and its sibling click listeners therefore probably cannot reach them, and the names they use don't line up with the activity.

Renaming the activity's members to suit the listeners would touch far more code. So I'll bend the listeners to the activity instead. I'll drop `private` on `titleBar`, `searchValue` and `queryMode`, then point the listener at `titleBar.getSearchIsShow()`, `getSearchValue()`, `queryMode = "1"` and `reLoad()`. When the search box is hidden, the listener calls `showSearchCondition(true, "单据编号/往来单位名称")` to open it with that hint. The search click listener and the all-type listener need the same renaming, and `reLoad()` still needs a check that it exists on RunningListActivity.

The listener keeps returning false, so the input method's default handling still runs. A test should press the search key in both states. With the box hidden, it should only open the box with the hint. With the box shown, it should copy the typed text into `searchValue`, set `queryMode` to "1" and reload the list.